ProblemBodyLambda wraps the incoming CoroutineScope in a g20 adapter before it hands the scope to the page content. Other holders, such as the empty product list's plate, also keep the scope typed as g20. The page-rendering pieces should take and keep the plain CoroutineScope as given, so the adapter step is no longer needed.

Today the ProblemBodyLambda constructor checks whether the CoroutineScope it receives is already a g20. If so it casts it; if not it wraps it with a method reference to getCoroutineContext. The result goes into PageContent, whose field and constructor are typed g20. The only reason for that conversion is the parameter type of PageContent. Once PageContent and l51 store a CoroutineScope, the scope can pass straight through, and the ternary goes away.

The rs0 conversion of BiAction has the same shape, but I leave it alone. PageContent still expects rs0. Inside PageContent, the local copy of the scope becomes a CoroutineScope too. Anything that reads that local and passes it on probably expected g20, so those callees still need a look and may need retyping. A test should check that the scope a caller passes in is the same instance PageContent holds, not a wrapper around it.